The open-store single-banner card loads its image through an unclear helper, com.d.a.b.d_2.a().a(...), and so do many other views and adapters. The calls should use the image loader's documented public API instead, keeping the same images and rounded placeholder, so the code is readable and maintainable.

In OpenStoreFragmentOne's card binding, the image address comes from item.getTitle(). It is passed with the ImageView and rounded options from DisplayImageOptionsUtil.createRoundedDisplayOptions(R.mipmap.white) to com.d.a.b.d_2.a().a(...). It is unclear what that name does, and it obscures that this is plain image loading. The options built by DisplayImageOptionsUtil appear to be Universal Image Loader options. So I'll call com.nostra13.universalimageloader.core.ImageLoader.getInstance().displayImage with the same three arguments. Adding a new wrapper of my own would just keep the indirection.

The same call appears in OpenStoreBannerHolderView, HomeTwoView2, GreenHandView, the shop adapters, MainNewActivity and other places, so I'll replace them all in one pass. OpenStoreBannerHolderView's comment asks that it and this card stay in step. The singleton must be initialised before displayImage runs, and I still need to check where that happens. A test should confirm the card still loads getTitle with the white placeholder and shows the start and end times as before.